The news list item providers name the bound entity `s` in `convert`, and the adapter's `getItemType` names its index `i`. Both names are opaque. They make binding code like `s.getCoverImages()` or `s.isRead()` hard to scan and review. Rename these parameters across the news list code to descriptive names that say what they hold: the item being bound and the adapter position. While that area is being touched, drop the redundant cast where the lifecycle provider reads its data back. Behaviour must not change. This is a readability cleanup only.

In this provider, `convert(BaseViewHolder helper, NewsListEntity s)` does several things through `s`. It hands `s` to the `LifecycleViewHolder`. It fills the title, pubtime and source fields. It picks the title colour from `isRead()`. It derives the corner tag from `getLinkCornerName()`. It decides whether to show the speak icon or the speak animation from `getContentNoTag()` and `TextSpeechManager.isSpeaking(getId())`. The single-letter name gives a reader no hint that it is the row's `NewsListEntity`. That matters in a method this long, where `s` could easily be read as a string. The sibling providers for the small left-image and right-image layouts use the same `s` convention. `NewsListAdapter.getItemType` uses `i` for the position.

I'm renaming the parameter to `item` instead of something like `entity` or `newsListEntity`. It is short, it matches the role the parameter plays in `convert`, and it keeps lines such as the chained `helper.setText(...).setGone(...)` calls from growing much. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names. Every use of `s` in the method body has to move to `item`, including the ones further down past the speak-animation branch that I touch less often. Leaving one behind would fail to compile unless some field or local named `s` happens to be in scope, so I will rely on the compiler, not on eyeballing. The `listStyle == 2` background logic and the scroll reset don't reference the entity, so they stay as they are.

The same rename goes into `SmallImgRightItemProvider` and `SmallLeftImgItemProvider`. `i` becomes `position` in `NewsListAdapter.getItemType`. In `LifecycleItemProvider`, the `(NewsListEntity) getData()` cast inside the posted `Runnable` looks redundant if `getData()` already returns a `NewsListEntity`. That depends on how `getData()` is declared, so I need to check it before dropping the cast, and the compile will confirm it. Other providers in the project may use the same naming and should probably get the same treatment for consistency. I should grep for `convert(BaseViewHolder helper, NewsListEntity s)`.

Nothing here changes runtime behaviour, so the main check is a clean build. For tests, an existing binding test for `TextItemProvider`, if there is one, should keep passing unchanged. If I add one, it should pin down the current behaviour of `convert`: the read and unread title colours, the source view being gone when the source is empty, the corner tag being hidden when `ItemUtils.getCornerName` returns null, and the speak icon and animation never being visible together.